The "Me" screen fragment doesn't compile against the app's current base classes. It still imports PrivacyActivity and BaseFragment from the old com.norroro.pint packages, and it uses the old lifecycle hooks and an unclear title call. It should build again and show "我的" in its top bar.

MeFragment extends BaseFragment from com.norroro.pint.base and overrides getLayoutId and initView. It also sets its title through an unclear one-letter method, topBar.o("我的"). The base fragment and PrivacyActivity that the project now uses live under com.welvetix.aipfuj.hzun. That BaseFragment probably declares getLayoutResId and initViews, and the sibling fragments are being moved onto those same names. Once the base changes, these overrides no longer override anything, and the class fails to compile.

I'll point the two imports at the new packages and rename the overrides to getLayoutResId and initViews. The layout, fragment_me_ui, stays the same. For the title I'll call QMUITopBarLayout's setTitle, whose meaning is clear. AboutActivity and FeedbackActivity still come from com.norroro.pint.activty, and I'd rather leave them alone than guess where they moved. The @OnClick handlers still need a look to be sure they don't depend on a renamed activity field. A basic check should confirm the fragment inflates and that the top bar shows "我的".